The home shop screen drives its list footer with bare numbers. It calls setState with 0, 1, 2 and 4, calls setVivy with 7, and checks getState() == 1 before loading the next page. The grid selector is built from ColorDrawable(0). A reader can't tell what "1" or "7" mean without opening the adapter, and a wrong number silently breaks paging or the empty view. I want this screen's state handling to read by meaning, with the same on-screen behaviour as today: the same footer states, the same paging trigger and the same transparent selector.

Today HomeShopActivity talks to its HomeShopAdapter entirely through integer codes. After each shop-list response it calls refreshComplete on the pull-to-refresh layout and then setVivy(7). It picks a footer state by comparing the returned list size against goodsList.count and lastPageNo, and by comparing pageNo against lastPageNo. The codes are 2 when there is no more data, 4 when there is less than one page, 1 when more can load, and 0 when the list is empty. The scroll listener only loads the next page when getState() returns 1. The grid view's selector is a ColorDrawable(0), so pressing the blank part of an item shows no highlight.

Nothing here is functionally wrong. The problem is that the meaning of each number lives only inside the adapter base class. The paging check and the setters have to agree on that same unnamed value. If anyone misremembers "1" against "2", loading stops or never stops, and the compiler can't catch it.

I want to name the states on ListBaseAdapter itself and not as private constants in this activity. That base class owns the state machine, and other list screens that extend it can share the same names. ListBaseAdapter therefore has to expose STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_ALL, and their values must equal 0, 1, 2, 4 and 7. If any of them already exist I'll confirm their values match, and if not I'll add them with exactly those values. The meaning of setVivy(7) is unclear from this file. STATE_ALL is my reading of it, and I need to check that against how the adapter interprets the vivy value before I settle the name. For the selector I'll use Color.TRANSPARENT, which is the framework's name for the same zero colour, so I need the android.graphics.Color import, plus the ListBaseAdapter import.

The order of the setState calls matters and has to stay intact. Later calls overwrite earlier ones: the pageNo/lastPageNo branch overrides the earlier size comparison, and an empty list finally forces the empty state. I'm only swapping literals for names, so that precedence is unchanged. The inline comment near the scroll check still says "state 1". It stays accurate as long as STATE_LOAD_MORE is 1, though it could be reworded later. Other activities that pass the same raw numbers to adapters derived from ListBaseAdapter probably deserve the same treatment, and they still need a look.

A test should pin the constant values to 0, 1, 2, 4 and 7, so a future renumbering fails loudly instead of quietly breaking paging. Beyond that, a test should cover the end-to-end behaviour. An empty response yields the empty state. A response where pageNo is below lastPageNo yields the load-more state, and scrolling to the bottom then requests the next page. Reaching the last page yields the no-more state and issues no further request.